After the package reorganisation, this MQTT-related service class no longer compiles. It imports EventMessage, ConfigHolder and MqttService from packages where those classes no longer live. Its imports need to point at the new homes so the module builds and behaves exactly as before.

This file still imports EventMessage from app.core.base.event, ConfigHolder from app.core.message.config, and MqttService from app.core.mqtt. The shared event class has been consolidated under app.platform.frame.event, and many other files are moving to that package at the same time. ConfigHolder now appears to live in app.base.message.config. MqttService belongs to com.quaralia.app.project.bjm.service. The stale imports are the only thing breaking the build here, so the fix is to repoint these three and leave the rest alone.

I'm not adding aliases or compatibility shims in the old packages. The rest of the codebase is being moved outright, and keeping two copies of EventMessage would split EventBus subscribers across types. The remaining imports, such as NotificationBuilder, UserKeyUtil, ConfigStore and the mqtt.* classes, stay as they are, though I should confirm they still resolve. I also need to check that the relocated MqttService and ConfigHolder have the same API as before. The real test is a clean compile, plus making sure events posted through this class still reach existing subscribers.